StoreActivity asks for the layout inflater with a bare string literal service name. Other classes in the app do the same for other system services. That is fragile, since the compiler does not check the string. The lookup should use the platform-defined service name, with the inflater behaving exactly as it does today.

When StoreActivity sets up the store list, it gets a LayoutInflater from the application context by passing the raw string "layout_inflater" to getSystemService. It uses that inflater to build the footer view from row_store_list_footer. The string probably matches the framework's value, so nothing breaks at runtime. Still, a typo would go unchecked and silently return null, and the code does not say what it means. I'll use Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I'm not switching to LayoutInflater.from(this) or to the activity's own inflater. Either would change which context inflates the footer, and this task should be a pure readability fix with no behaviour change.

The same pattern shows up in MezzoApi3BAdapter for "layout_inflater", "window", "phone" and "connectivity", and in SettingActivity for "activity". I'll replace those with the matching Context constants in the same pass. No new behaviour needs a test. The key check is that the store footer still inflates and attaches as before.